SelectedIconBinding does not compile, because its constructor builds the mapped views array before calling super, and Java requires super to come first. It should compile again and still map the layout once and wire the icon view and root tag as it does now.

The public constructor calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, stores the result in a local, and only then calls super with views[1] cast to AppCompatImageView. It then clears the tag on views[0] as a FrameLayout and sets R.id.dataBinding on the root. Any statement before super is rejected, so the local has to go without losing access to the array after super. Putting the mapBindings call straight into the super arguments would leave no way to reach views[0] afterwards, and calling it twice would map the layout twice. So I keep the public two-argument signature and have it delegate through this to a private constructor that takes the array as a third parameter. That private constructor then runs the existing body unchanged.

The extra Object[] parameter keeps the two signatures distinct, and keeping it private means callers still only see the two-argument form. FilterItemBinding, ImageSelectBinding, ItemFrameBinding and AlbumTitleBinding have the same problem and get the same fix, and EditToolsBinding already works this way. A test should build the binding on a real layout and check three things: the icon field is the slot 1 view, the FrameLayout tag is cleared, and the root's R.id.dataBinding tag points to the binding.